When the app is started on the second or third day of use, it goes straight to the main screen. The before-brushing comment planned for each of those days is never shown. Each of those starts should open that day's comment once, over the main screen, and Next should return to the main screen. Later starts on the same day should not repeat it. The end of the first run should also record the app version, the same way the end of a data transfer does, so that later starts see a consistent setup.

Today MainActivity's setup runs at the end of every setup route. If "firstrun" is still true, it schedules the follow-up reminders. It then writes "elapsedDay" into the FollowUp preferences, computed as FollowUpNotifier.daysSinceFirstUse() + 1, and clears "firstrun". Nothing in this file reads that day to show anything, so the comments for day 2 and day 3 never open. The first-run branch also never stores "appVersion". The end of a data transfer stores it, so a first run and a transfer leave the prefs in different states.

I plan to keep the elapsed day in a local variable along with the FollowUp prefs handle, then reuse both further down. Once the VideoPlayerFragment is added with commitNow, I start FollowUpCommentActivity with a "followUpBefore" extra holding the day. I only do this when the day is 2 or 3 and "showBoot" + day is not yet set. The comment screen itself probably sets showBoot<day> when it shows, which still needs a check. Letting the comment own that flag means a start that never reaches the comment will not use up the showing. The launch goes after the fragment is added, so the main screen is underneath and Next returns to it. Day 1 and days 4 and later open nothing. In the first-run branch I also write "appVersion" as 4.

Tests should cover a sound-mode first run followed by a start on each of day 2 and day 3. Each start should show the right comment text, Next should return to the main screen, and a close and relaunch on the same day should stay on the main screen. Tests should also cover a toothbrush first run followed by a day-2 start, where Next goes on to the brush connection and then to course switching. Tests should also check that "appVersion" is 4 after the first run.